Click handlers across the content block views and widget factories pass bare integers such as 103 and 102 as the show type to onClickLink and pageChange. Nobody can tell what these numbers mean, and they can drift out of step with the annotated ViewInfo show types. Every call site should name its show type explicitly.

In BannerBlockView, both the slider's onClickSlider callback and the single-banner onClick handler call listener.onClickLink with the literal 103. The same literal appears in the marquee views and in BaseFragment's one-argument pageChange and portalPageChange overloads. The two-argument overloads take a parameter annotated with @ViewInfo.ShowType, so ViewInfo already owns these values. The widget factories that open web links, web pages, RSS reports and information detail use 102 in the same way. Raw literals get past the intent of that annotation and hide meaning. I'll map 103 to ViewInfo.SHOW_TYPE_UNKNOWN and 102 to ViewInfo.SHOW_TYPE_MODAL. Those constants need to exist in ViewInfo with exactly those values, so I still need to check that.

The fix is to reference the constants and add the ViewInfo import in each file. I'm not changing the listener signatures or adding an enum, because that would ripple through every ShowType user for no change in behaviour. Routing must stay identical. A test should assert that clicking a banner still passes the value 103 and that a web page widget still passes 102. I also need to search the rest of the project for leftover literals.